In the second add-device screen, several things go wrong around permissions and Wi‑Fi lookup. The screen checks only for approximate location, yet it asks the user for precise location. With approximate location alone the app cannot read the network's name, but the flow still carries on. After the Blufi permission prompt, the app moves to the next step when the first permission is granted, even if the user refused a later one. The Wi‑Fi polling also keeps running after the screen is paused. The flow should go on only when everything it needs is actually granted, and the polling should stop while the screen is paused.

The location check in this fragment builds a list holding ACCESS_COARSE_LOCATION and passes it to PermissionHelper.hasPermission. Then requestFineLocationPermission asks for the fine one. A user who picked only approximate location therefore passes the check. The code calls onGotLocationPermission without the permission that exposes the network's name, so the SSID lookup probably comes back empty. I will check for ACCESS_FINE_LOCATION instead, so the check matches the dialog. I will also fix the Javadoc on onGotLocationPermission to name fine location.

In onRequestPermissionsResult for REQUEST_BLUFI, only grantResults[0] is read, so a refusal in any later slot gets ignored. I will keep the guard against an empty array. Then I will treat the result as granted only if every entry equals PERMISSION_GRANTED. A loop over the array is enough for that. An empty result, as when the prompt is cancelled, still does not navigate. One refused permission anywhere in the array now blocks navigation to navigation_add_device3.

The findWiFi runnable is posted on handler, and onResume starts it again while no network is chosen. Nothing removes it when the fragment leaves the foreground, so I will add an onPause that calls handler.removeCallbacks(findWiFi). The test base gains an allowPermissionsBut helper that refuses one named permission while granting the rest. It still adds coarse whenever fine is granted, as the system does. A test should refuse a non-first permission of the Blufi prompt and assert that the app stays on this screen. Another should grant everything and assert that it navigates. A third test could grant only coarse location and check that the fine request is made.